When a discover item is tapped, the picture-click track and the "discRec" view event sometimes report the wrong user, position, token or expr. The report should describe the item that was actually tapped, even if the list scrolls or the holder is rebound before the reporting runs.

Right now onClick checks ClickGuard and then launches a coroutine on GlobalScope with Dispatchers.Main. Inside it, the try block passes holder.userId to sendDiscoverTrack and holder.userId, holder.adapterPosition, holder.token and holder.expr to DiscoveryBehaviorWrapper.view. The existing comment says these fields are read when the code runs on IO, not at click time. A RecyclerView holder is reused, so by then it may be bound to another item, or adapterPosition may have changed or become NO_POSITION. That makes the analytics point at the wrong item.

I'll copy the four values into locals at the very top of onClick, right after the fast-click check and before the launch. The tracking calls will use those copies, and I'll change the comment to match. The userId that the coroutine reads separately for navigation stays as it is. That read probably has the same timing issue, but I'm keeping this change to the reporting. A test should rebind the holder between the tap and the coroutine running, then check that both calls get the values from the moment of the tap.